The dialog code that lists data sources uses cryptic abbreviated local variable names for its layout data and table provider: `addGD`, `ged`, `red`, `ctp`. The same habit shows up in a related schema-name dialog, which uses `tablep`. These names say little about what they hold. They also read inconsistently side by side, and `red` looks like a colour. I'd like these locals renamed to plain descriptive names so the dialog setup code is easier to read and maintain. Behaviour should stay exactly the same.

In `DataSourceListDialog`, the button panel builds three buttons: add, edit and remove. Each gets its own `GridData` with `FILL`/`CENTER` alignment, no grabbing, and a `widthHint` of 70. The locals holding those objects are named `addGD`, `ged` and `red`, which follow no common pattern. `setupViewer` creates a `DataSourceTableProvider` called `ctp` and passes it as both the content provider and the label provider of `tableViewer`. None of these names helps a reader. `red` in particular suggests a colour, not "remove edit data".

I'll give them names that say what they are: `addData`, `editData` and `removeData` for the button layouts, matching the button they belong to, and `provider` for the table provider. I considered pulling the three near-identical `GridData` constructions into a helper. Since the goal is readability with no change in behaviour, I'll keep it to a rename. That avoids touching the layout logic, and each button keeps its own `GridData` instance, which SWT requires anyway. The related schema-name dialog uses `tablep` for its `SchemaNameLabelProvider`, so I'll rename that to `provider` as well, keeping the pattern consistent. Other files in the project may carry similar abbreviations and probably deserve the same look.

All of these are method-local variables, so renaming them cannot affect callers or anything outside their scope. I only need to catch every use inside each method. Compiling is the real check here. There is no behaviour to pin down in a test beyond what the existing dialogs already do.